The comment-refresh code asks the message panel to "schedule a load" when it actually means to end the loading state, and "finish refresh" when it means a load has completed. These misleading names make the success and failure paths hard to follow. The panel's method names should say what each call does, with behaviour left exactly as it is.

In CommentRefreshTask, handleRefreshSuccess calls messagePanel.finishRefresh(!parent.refresh) when holder.selected is true. Otherwise it calls scheduleLoad(false, false), and handleRefreshFailure makes the same scheduleLoad(false, false) call. On the controller, which is probably what messagePanel points at, the matching method posts a DelayedRefreshTask with the keepPosition flag. The delay is 0 ms when immediately is true and 3000 ms otherwise. So it winds the loading state down and starts nothing, and "scheduleLoad" reads as the opposite. I am renaming it to stopLoading(immediately, keepPosition) and finishRefresh to completeLoad. I am not adding a wrapper, because keeping the old names alongside the new ones would leave the confusion in place.

Every argument stays exactly as it is. That matters for CommentPageTask (true, false versus false, true) and for CommentPageLoadCallback versus CommentLoadCallback (true versus false as the first flag). The other callers also have to switch to the new names: those callbacks, CommentPageTask, and the task == null branch in DiscussTaskFragment. A test should check that, on success and on failure, the panel gets the same flags and the same 0 or 3000 ms delay as before.